When the remote user-percent split config comes back empty, the once-per-install weighted draw still runs. Parsing an empty value fails, and because the done flag is written before parsing, the draw is burned for that install. An empty value should skip the draw and leave it available for a later fetch, matching how the nature split already behaves. Separately, the lazy singleton reference should be published reliably across threads.

Right now the userPercentConfig block only checks the "set_user_percent" flag. It writes the flag to true, then splits AdConfig2.userPercentConfig on commas and calls Integer.parseInt on split[0]. With an empty string, the split gives a single empty element, and parseInt on that throws. Since the flag is already persisted, the install never gets another chance at a real draw. The nature block just below avoids this by wrapping everything in a TextUtils.isEmpty check. I'll add the same emptiness condition to the userPercentConfig guard, next to the flag check, so an empty value leaves the flag untouched and a later non-empty config still gets its single draw. I'm keeping the flag-before-parse order, because the comment says that order is what limits the draw to one attempt. Other malformed values, like a missing second weight or non-numeric text, are not handled by this, and I won't claim they are. I'll update both comments so they describe the empty-value skip.

For the singleton, `instance` is read outside `lock` in what is probably double-checked locking. Marking it volatile ensures other threads see a fully constructed object. A test should check two things. First, an empty userPercentConfig leaves "set_user_percent" false and throws nothing. Second, a later "3,1" value sets the flag and stores 0 or 1.